In HomeFragment, updateNoticeAuthority looks up the current user by calling App.getUserInfo(context) twice, once for the uid and once for the session id. The request should read both values from a single lookup. That keeps them consistent and makes the method easier to read.

Right now updateNoticeAuthority builds the request map by calling App.getUserInfo(context).getUid() and then App.getUserInfo(context).getSessionid(). That is two separate lookups for what should be one user. I can't tell from here whether getUserInfo is cheap or reads preferences each time, so that still needs a look. Either way, the repetition is noise, and if the stored info changed between the two calls, the uid and session id could come from different snapshots.

I'll fetch the UserInfo once into a local after the context is resolved, then read both fields from it. That means importing com.prisavan.bean.UserInfo. The request URL, the tag, the isOpen parameter and the listener stay as they are. This doesn't add a null check. If getUserInfo can return null, the code still throws just as it does today, so null handling is a separate decision. A test should confirm the map still carries the same uid and sessionid values for a logged-in user.